The shared static field on Helper that holds the URI string of the photo the user last tapped has an unclear name, `stpippath`. It is also not a path, since it stores a URI string. I want it renamed so readers can tell what it holds and don't confuse it with the "saveImage" file-path extra.

Every grid fragment sets `Helper.stpippath = uri.toString()` on a tap, before any ad, so it names the image even if the preview never opens. Separately, the preview intent gets `uri.getPath()` under "saveImage". Two values for the same photo, one a URI string and one a bare path, sit side by side. Calling the URI one "path" invites someone to read it where a file path is expected. Instead of adding a second, better-named field and keeping the old one, I'll rename it outright to `selectedPhotoUri`. A plain rename keeps behaviour identical and leaves only one name.

The field is public static, so every writer and reader has to move at once. That includes the Splash, Wedding, Templet, Portrait and Auto_Cut fragments, the comments that cite the old name, and the MyPhotosTest assertion. Any other reader, probably the preview or editor screens, still needs a look. The existing test should keep pinning that the field equals `Uri.fromFile(a).toString()` while "saveImage" equals the plain path.